The looping rule that keeps re-running one rule while another keeps matching is hard to read. Its fields are called `first` and `second`, and its execute parameter is called `context`. Those names hide the fact that one part is a loop condition and the other is the loop body, so readers have to trace the while loop to learn which is which. Related rule classes are being moved to consistent, descriptive names at the same time. This class should read the same way. Its behaviour, equality, hashing and string form must stay exactly as they are.

Today `ChainedRule` holds a `RuleSource first` and a `Rule second`. Its `execute(Request, ExecutionContext context)` resolves `first` before every pass and keeps going while the result is truthy. Each pass runs `second`. A break result from `second` exits the loop. A return result is handed back as-is. When the loop ends, the method returns an empty result. The class Javadoc and the inline comments describe this in terms of "first" and "second", so even the documentation fails to say which is the condition and which is the body.

The problem is naming only. Nothing in the control flow is wrong. The sibling classes are getting the same treatment: `RetryStep` is renaming its per-iteration rule to `body`, `ConditionalResponder` is renaming `source` to `condition`, and the execute parameters there are becoming `scope` and `executionContext`. To match, I'll rename `first` to `condition` and `second` to `body`, the local `secondResult` to `bodyResult`, and the `context` parameter to `executionContext`. I'm leaving the `Request request` parameter name alone, because `request` is already descriptive here. The Javadoc and the comments inside the loop get updated to say condition and body.

I thought about going further, for example turning the while loop into something that shares logic with `RetryStep`, since both are effectively while loops. I'm not doing that. This pass is meant to change names, not behaviour, and pulling out a shared helper would touch `Rule`'s hierarchy and risk subtle differences. One such difference: `RetryStep` returns a fresh empty `Result` on break, while this class breaks and then falls through to its final return. I also leave the `toString` expression as it is, apart from swapping in the new field names. The `decodeString` calls and their arguments are unclear to me, so I don't touch them. The null-handling structure of `equals` and the 31-multiplier scheme in `hashCode` stay as they are; only the field references change.

The edge cases are the ones already handled. A null `condition` or `body` is handled in `equals` and `hashCode`. `execute` would still throw on a null condition, just as it does now. A body that returns neither break nor return just loops again. Because the constructor's signature types and argument order are unchanged, callers compile without edits. Only parameter names differ, and those are invisible to callers. The fields are private, so nothing outside the class can reference `first` or `second` directly. Reflection or serialization that reads field names would be the one exception, and I should grep for that.

For tests, I'd pin down that behaviour is identical. A condition that turns false after N passes should run the body N times and give back an empty result. A body that signals break should stop the loop at once. A body that signals return should have its `Result` instance returned unchanged. Two instances built from equal condition and body must be equal and hash the same. Instances that differ in either part must not be equal, and that includes the null combinations. `toString` should still put the condition before the body.